The water sheets currently draw a synthetic ripple pattern baked into their texture: rows of soft crests with a wavy drift. It does not look like real water and distracts while other water work goes on. Until a proper surface arrives, water should render as a flat, calm surface with no visible ripples. Its size and format stay as they are, so whatever samples it keeps working.

The lazy `texture` in `WaterResources` fills a `WATER_SIZE` square RGBA buffer. For each pixel it computes a phase `a` from x plus a sine offset in y, four periods across. It writes the slope `cos(a)` into red, keeps green at 0x80, writes `sin(a)` into blue and sets alpha to 0xff. So the shader that reads this as a normal map sees tilted normals that form crests. I want a neutral placeholder, which is a tangent-space normal pointing straight up: red and green at 0x80 (zero after remapping from 0..1 to -1..1), blue at 0xff and alpha at 0xff. I could keep the loops and just drop the slope math. But every pixel is identical, so one pass over the buffer stepping by 4 is simpler and removes the need for the `cos` and `sin` imports. `sqrt` is still imported and is probably used elsewhere in the file, so it stays.

The texture size, channel count and `MpTexture` construction are unchanged, so any code that samples or sizes this texture is unaffected. The doc comment needs to say it is now a flat placeholder. A test should check that every pixel equals (0x80, 0x80, 0xff, 0xff) and that the buffer is still n·n·4 bytes. It is also worth confirming in the shader that 0x80 decodes to roughly zero, so the surface does not come out slightly tilted.